The purchase confirmation toast shown by ToastThenDismissAction looks up its text with a bare numeric resource id. That is unreadable, and it breaks as soon as resource ids are renumbered. It should refer to the thank-you string by its named resource, matching the other purchase screens.

In ToastThenDismissAction both switch branches fetch their toast text with ctx.getString(2131952117). They then show a short Toast, where 0 means LENGTH_SHORT. The default branch also calls listener.goBack(). The raw integer hides which string this is. It is also tied to one build's resource table, so any resource added or removed can silently point the toast at different text. ScreenActionLambda uses the same id for the text it stores in a MutableState after a purchase. So both places should probably name the string as R.string.purchase_thanks, and the plan labels, limit titles and trial format elsewhere move to named resources the same way.

I leave everything else alone: the toast duration, goBack, and the order of show before dismiss. I need to make sure purchase_thanks actually exists in the strings resources with the expected text, and that the R import resolves in this package. A test should check that both branches toast the purchase_thanks text, and that the default branch still calls goBack.